The report screen's function-reference helpers, such as UpdatePhoneNumberFunction, inherit from a base class named yg0. That name says nothing about what the class does. The base should carry a descriptive name, so readers can tell these are bound function references to ReportViewModel methods.

UpdatePhoneNumberFunction extends yg0 and implements Function1. Its invoke casts its argument to String and forwards it, which binds ReportViewModel.updatePhoneNumber as a one-argument function. The sibling helpers SetIsGoodFunction, DismissAlertFunction and SubmitPhoneNumberFunction, and the local DismissAlertAction inside ReportScreenKt, all extend the same yg0. DismissAlertAction's constructor passes arity, receiver, method name and signature up to the base. So yg0 is plainly a function-reference implementation. I'll call it FunctionReferenceImpl and change the supertype and import everywhere it is used. I won't give each helper its own wrapper, because the base is shared and renaming it once keeps them consistent.

The same pass renames le2 to ViewModelKt where ReportScreenKt calls viewModel. Other users of yg0 outside the report package probably exist and still need a look. Behaviour must not change: a non-String argument should still throw ClassCastException. A test should check that invoke forwards the string to the view model and returns Unit.